The "my communities" screen pages through getMyCommunity starting at pageNum 0, but the backend treats the first page as 1. The list is probably off by a page: items are skipped or repeated as the user scrolls. Initial load and pull-to-refresh should both request page 1, so paging lines up with the server.

Right now MyCommunityFragment sets pageNum to 0 in two places: the field initializer and onRefresh, which resets it before calling initData. The class doc and the load-more comment also describe the first page as 0, with the next scroll requesting 1. If getMyCommunity counts pages from 1, the first request and the next load-more request probably return the same or misaligned data. This is a guess, and I should confirm the server's convention against the API.

The smallest fix is to change the starting value to 1 in both the initializer and onRefresh. I don't want to add an offset at request time, because that would leave the field's meaning unclear. The load-more listener presumably increments pageNum from wherever it starts, so it should then request 2 after the first page. The stop condition compares mCurrentCounter against total, so it does not depend on the base. I'll update the class doc and the inline comment to match. A test should check that the first request and a refresh send pageNum 1, that one load-more after that sends 2, and that loading stops once the counter reaches total.